The profile screen binding still implements the click-handler interface from the old callbacks package. That interface has moved to a new package, and the nested handler type now has a different name. The binding needs to compile against the current click listener, so the info hint click keeps reaching handleClick.

Right now ProfileScreenBindingImpl imports IndexedClickListener from app.callbacks and implements IndexedClickListener.ItemClickHandler. The click-listener type now lives in app.indexed2, and its nested handler interface is ClickHandler. Other bindings are being renamed to a single onItemClick(int, View) method, replacing onClick and _internalCallbackOnItemClick. So this file needs to point at the new location and the new nested name. The class Javadoc already says the info hint click goes through IndexedClickListener into handleClick, and that routing should not change.

I only change the import and the implements clause here. I still need to check that this class's callback method matches what ClickHandler declares, probably onItemClick. If it doesn't, the override won't compile. A test should confirm that tapping the info hint still calls the view model's handleClick, and that a click made before the view model is set does nothing.